On the serve-success and serve-failure screens, the photo slots misbehave around the camera. With only the storage permission granted, "拍照" still launches the camera instead of waiting for the camera permission. When the camera is cancelled, or the album answers without a picture, nothing should be uploaded and no toast should appear. The media row reserved for the camera shot should not be left behind as an empty entry in the gallery. I want these cases handled and covered by the order-serving tests, so that a cancelled shot can no longer turn into a bogus upload or a stray gallery item.

The photo dialog's "拍照" handler guards the camera with `checkCameraPermission() || checkREAD_EXTERNAL_STORAGEPermission()`, at least on the failure screen, which I have open. So once storage is granted, the camera starts even though the camera permission was never given. It also calls `alertView.hide()` rather than `dismiss()`. The fix in the activities is to require both permissions, dismiss the dialog, and remove the camera's output row through the content resolver when no picture comes back. The success screen probably has the same handler and still needs a look. In ServeOrderTest, I want a scenario that pins all of this down on both screens, placed right after the first successful upload, because by then storage is granted.

My plan for the test is a helper, `nothingTaken(activity, slot)`, run against the second slot on each screen: `picOldTwo` on the success screen and `picTwo` on the failure screen. It taps the slot and chooses "拍照", then asserts that `ACTION_IMAGE_CAPTURE` was not started. Next it grants CAMERA, taps "拍照" again and takes the capture intent. It then reopens the dialog, chooses "从相册中选择" and takes the pick intent. With both requests outstanding, it resets `ShadowToast`, answers the camera with RESULT_CANCELED and a null intent, and answers the album with RESULT_OK and an empty `Intent()`. After idling, there should be no toast at all. The resolver's `deletedUris` should be exactly the camera intent's `EXTRA_OUTPUT` uri: the camera's empty row goes, and nothing else is deleted. Using the second slot keeps the first slot's real upload intact, so the later submit assertions, like `old_pic1` matching the photo bytes, still hold.

One snag is how the test finds started intents. `pickFromAlbum` reads `nextStartedActivityForResult` once and assumes it is the pick. With permission checks in the flow, other requests for a result can land in between, including one MainActivity makes on its timer, probably. So I will add `startedForResult(activity, action)`. It walks `nextStartedActivityForResult` until it finds an intent with the wanted action and returns that intent. `pickFromAlbum` then switches to it and uses the returned intent directly for the data check and for `receiveResult`. I prefer filtering by action over draining a fixed count, because the count of permission requests is an app detail that can shift.

For edge cases, the null result intent for a cancelled camera must not crash and must not upload. An OK album result with no data uri must be treated the same as a cancel. Calling `allStarted()` before answering clears the started list so later assertions start clean. Resetting the toast before the answers matters, because the earlier "上传成功" would otherwise satisfy or spoil the null check.

While in the success flow, I also want to cover edits to an existing part row after the 8-row limit is hit. After the refusal toast, I fill the first row with "电容", "35uF", "2". The submitted first part must then carry `bxd_shebeiNum` "2" rather than "1". That shows that reaching the limit leaves the rows editable and that the submit reads their current values.

Other pieces are moving alongside. The failure screen now shows the server's `msg` on a non-"0" code, and so, probably, does the success screen. Other test files adjust their own screens. None of that changes the shape of this helper, but I will keep `fill` as it is and reuse it.